When a user starts HCE card provisioning and an activated cloud QuickPass card already exists locally, the card is set as the default payment card, but the calling page never gets a result and the event bus listener is left registered. Provisioning should finish cleanly with a success result in that case. Separately, an error callback with a null response currently crashes while trying to show a toast.

In HceCardProvisionBridge there are two places that switch on the local card state. For case 2, where an activated cloud QuickPass card already exists, they only log and call setDefaultCard(cardId) before breaking. Nothing is sent through callback, and unregisterEventBus() is never called. The JavaScript side probably keeps waiting, and the listener stays subscribed and may react to later events. I'll handle this like a completed provision. In both case-2 branches I'll build a JsonResponse with "result" set to "0", dispatch it on callback, and then unregister the event bus. I'm assuming "0" is the success code the other paths use, which is worth confirming against them. Both branches need the same fix, since either of the two flows can reach them.

The ResponseListener2.onError handler calls baseResponse.getResponseMsg() without a check. A null baseResponse there throws a NullPointerException, so I'll show the toast only when it is non-null. Tests should check three things: the existing-card path dispatches result "0" exactly once, the event bus is unregistered afterward, and onError with a null response does not throw.